The VPN test says the feeds load nothing behind a VPN, but it does not match the behaviour we want or cover all of it. The Hot feed should have no VPN check of its own and should request its videos as usual. The Funny, Popular and Tiktik feeds and the effect list opened from the dashboard's create button should still show the VPN warning and load nothing. Today Tiktik and the effect list are not tested at all, so they could break without anyone noticing. The test and its description should state exactly which screens are blocked.

In JanmashtamiHotVideo, onCreateView calls GetVideo only when AdsGoogle.getInstance().isvpn(getActivity()) is false. That makes the Hot feed VPN-gated like the others, which is not what we want: Hot should have no such check. I am dropping the condition so GetVideo always runs after the activity is assigned. I am keeping the comment about why it runs at that point and removing the now-unused AdsGoogle import. The other feeds keep their checks.

The test aVpnOpensTheWarningAndTheFeedsLoadNothing asserts that hot.arrayVideo is empty. Once Hot always requests, that assertion no longer holds, so I remove it and no longer keep the hot reference. I still open tab 0 and expect the dashboard's next started activity to be ActivitynetworkVpn. That expectation now depends on the warning being started somewhere other than the Hot fragment's load path, probably the dashboard or the later tab setup. I still need to check that it holds, and not simply assume it.

I am widening the test. I open tab 3 for JanmashtamiTiktik and check that its rvVideo stays empty. For the effect list, I first clear the dashboard's started activities so the next intent is the one from clicking btnCreate. I build ActivityListofVideo from that intent and assert that it starts ActivitynetworkVpn itself. I also assert that rv_frame_list has no items. I add a real Thread.sleep before idleFor, probably because some of the loading happens off the main looper and idling alone would not give it time to run. That way an empty count means nothing was loaded, not just that nothing had happened yet. The finally block still turns the VPN flag off. I am renaming the test and updating the class comment to say that Hot has no check.